The repair point list adapter no longer compiles. The call-phone view binding was renamed and the router builder now sets the destination path under a different method name, so the adapter's references are stale. Update it so the repair point list builds and opening a shop's detail page works again.

Right now the adapter passes binding.textCallPhone into getBusinessStatus().fill along with openTimeTagButton and getOpenTime(). When a shop item is clicked, it calls RouterHelper.RouterBuilder().withBundle(bundle).withPath(RoutePaths.SHOP_DETAIL). Both are now out of step with code elsewhere. The view id in the item layout has probably become callPhoneText, so the generated binding field has changed with it. RouterBuilder probably exposes setPath and no longer withPath. The fix is to rename the two references and leave the behaviour alone. I'm not adding an alias field or keeping a withPath shim, because the other pieces of the code already follow the new names.

I should still search the project for other callers of withPath and other uses of textCallPhone, since they probably break the same way. I also need to confirm that setPath returns the builder, because withContext and navigate are chained after it. For testing, it is enough that the project builds. A quick check should confirm that a repair point row shows the phone and open-time state, and that tapping a shop opens SHOP_DETAIL with shopName in the bundle.